This screen, shown when network configuration fails, still reads and clears the selected device through the old Bluetooth device manager. It also imports EventBus from a package that is not the event bus library's own. The rest of the app now keeps the selected device in a shared device-session manager and posts events on the standard EventBus. As a result, this screen can work against different state and a different bus than its neighbours. It should use the same session holder and the same bus, with unchanged behaviour for retry, log upload and skip (including forced-config skip).

Right now the activity goes through BlueDeviceManager.getInstance().selectedEqui in four places. The retry path uses it to start the log uploader for the selected device's mac. The skip handler reads it to decide whether the device is force-config. The confirm callback reads it again and, for a forced device, disconnects it over BleManager, deletes it from DBManager and sets the selection to null. Events go out through an EventBus imported from a bare "eventbus" package. The surrounding files are moving to DeviceSessionManager and org.greenrobot.eventbus.EventBus. If this screen stays on the old names, it probably ends up clearing a selection nobody else reads, and posting BlueMessage and other events where subscribers on the default greenrobot bus won't see them.

I'll move the import and all four call sites to DeviceSessionManager.getInstance().selectedEqui, and switch the EventBus import to the greenrobot package. The getDefault().post calls can stay as written. I could keep a thin alias to the old manager, but the other callers are being migrated outright, so doing the same here keeps one source of truth. I'll keep the two separate reads of the selection, one before the dialog and one inside the confirm callback. A null selection must still count as not forced, which picks the skip_config_wifi text. In the forced branch, if the selection has become null by the time the user confirms, nothing gets disconnected or deleted. SingleAddManager.getInstance().resetAnalyseTimeBean() is called here, and its companion now exposes getInstance(), so that call keeps compiling.

A test should pin down a few things. With no selected device, the non-forced dialog text appears. For a forced device, confirming skip leaves DeviceSessionManager's selection null and the device removed from storage. The posted BlueMessage(eventType) reaches a subscriber registered on the greenrobot default bus, and the log uploader is initialised only when a device is selected.